Users of the switch information frame get an alert every time an AJAX request finishes, even when their session settings say they should not get one. The page's base script turns the alert on for everyone, so the per-session preference has no effect when it is off. The alert should appear only for sessions whose preference asks for it, and stay silent otherwise. This lets users who find the pop-ups disruptive switch them off.

The page writes a fixed script block, _text8, which declares alertUserWhenAJAXCompletes and sets it to true. Right after writing it, the code asks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() whether to also write _text9, a small script that sets the same variable to true. Both paths set it to true, so the session check does nothing, and the comment next to it even says _text8 already sets it to true unconditionally. The fix is to make the default in _text8 false. The existing conditional write of _text9 then becomes the only way the flag turns on, and it happens only when the session bean says so. I prefer this to deleting _text9 and writing the bean's value straight into _text8. That would mean changing how the template text is split, while flipping one literal keeps the page structure as it is and reuses the branch that is already there. The comment above the check also has to change so it says _text8 now sets the flag to false by default.

Order still matters. _text9 is written after _text8, so when the bean returns true the later assignment wins. Scripts that read the variable probably read it when an AJAX call completes, not while the page loads, but that is worth checking. A test should render the frame twice, once with the session preference off and once with it on, and check that the final value of alertUserWhenAJAXCompletes is false and then true.